SendRecipeActivity relies on bare numeric literals where the Android framework has named values. The camera result check compares against -1, the staged text file is opened with mode 0 (with a comment explaining it means private mode), and the status-bar tint is guarded by SDK 31. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour.

Three spots in SendRecipeActivity use magic numbers. The cameraLauncher callback treats a resultCode of -1 as success. The text-upload path calls openFileOutput with 0 and keeps a comment explaining that 0 is MODE_PRIVATE. onCreate sets window.statusBarColor only when Build.VERSION.SDK_INT is below 31. Each literal equals a framework constant: RESULT_OK is -1, MODE_PRIVATE is 0, and Build.VERSION_CODES.S is 31. The code works, but a reader has to know those mappings, and that is the reason the comment next to openFileOutput exists.

I'll swap in RESULT_OK, MODE_PRIVATE and Build.VERSION_CODES.S. The activity extends AppCompatActivity, so the first two resolve as inherited constants without qualification. Because the values are identical, the comparisons keep their exact meaning. The status bar is still tinted only for SDK_INT strictly below S, and RESULT_CANCELED and other result codes still skip the bitmap handling. The comment that decoded mode 0 is no longer needed, so I'll shorten it to just the staging note. I'll leave the separate "below API 31" comment as it is, since it still matches. No other code has to change. Testing has little to pin down beyond confirming that a successful camera capture is still processed, a cancelled capture is ignored, and the text file is still written privately before upload.